The WiFi sync test's check on the progress notification is brittle. It expects text matching exactly "Song <digit> - <digit> / 3", so it breaks whenever the track title or the counts in the fixture change. The test should still confirm that a progress line of the form "title - n / total" appeared, whatever the title or numbers are.

The test gathers every text from the notification's content view while it waits for syncing to finish and the status to reach syncCompleted. It then asserts that some line matches "Song \\d - \\d / 3". That pins the title prefix "Song ", a single-digit index, and a total of exactly 3, all tied to the current three-file playlist. What matters is that per-track progress is reported, not the exact wording of one fixture. Renaming files, adding tracks, or a title that includes the band name would break the assertion without any real regression.

I am loosening it to ".+ - \\d+ / \\d+". This keeps the meaningful shape, a non-empty title then " - " then a current count over a total, and it accepts multi-digit counts. I keep the assertion message as notified.toString() so a failure still lists what was captured. The byte comparisons of the three "Band A - Song i.mp3" files already check the payload, so they stay as they are.